The search-type list adapter identifies its three row kinds (grid item, section title, empty footer row) with bare numbers 0, 1 and 2, while also declaring constants for them. One of those constants is misnamed: it suggests a root item when it actually marks the trailing footer. The view-type method and both switches in the view method use the raw numbers instead of the names, so readers have to cross-reference to know which layout goes with which type. Please make the row types self-describing and consistent throughout, with no change in behaviour.

Right now the fragment declares ITEM = 0, TITLE = 1 and ITEMROOT = 2, yet the type-lookup method returns literal 2, 0 and 1, and the two switch blocks in the view method branch on case 1, case 0 and case 2. The last position, the one getFunCount adds, returns 2 and inflates R.layout.mynull, an empty footer that never reads itemList. A row with an empty "type" string is 0 and gets the colect_griditem grid layout. Anything else is 1 and gets search_midtitleitem with its name text. So the constant at value 2 is misnamed: it is the footer, not any kind of root.

I'll rename ITEMROOT to FOOTER and use ITEM, TITLE and FOOTER in the return statements and in both switches. The values stay 0, 1 and 2, so the view-type numbering ListView depends on does not move. I'd rather keep the existing int fields than add an enum, because the adapter API wants ints in a fixed range. The fields are private final ints set from constants, so they count as compile-time constants and can be case labels. getFunViewTypeCount needs a look to confirm it still covers all three values. I should also check whether ITEMROOT is used elsewhere. It is private, so any other use would be inside this class.

Nothing should change at runtime. A useful check is that the last position reports FOOTER and inflates the empty layout. Rows with an empty "type" should report ITEM and bind the three item pictures from item1 and the others. Rows with a non-empty "type" should report TITLE and show that text. Every type returned must be below the declared view-type count.